The deep-link test for product links only checks that the product details screen opens and that the id "3" reaches the fragment's arguments. It never checks that the screen actually loads and shows the right product. The test, and the basket test's seeded cart line, also point at a product id that probably does not match the stub server's catalogue. The test should prove that following a product link ends with the linked product's real name on screen.

Today `productLinkOpensTheProduct` follows `zalvitro://product?id=3`, waits until `shown(screen, "ProductDetailsFragment")` is non-null, and compares the fragment's "id" argument to "3". That only proves routing. It would pass even if the fragment never fetched the product or rendered something else. I want the assertion to be about what the user sees. So I point the link at product 1001 and read its name from `server.state().find("products", 1001)`. Then I wait until the fragment is a `ProductDetailsFragment` and the `tv_product_details_title` TextView holds that name. Waiting on both inside one `waitFor` matters because the title is filled in asynchronously after the server call. A separate assertion after the wait could race. Reading the name from the stub state, rather than hardcoding it, keeps the test tied to the server data.

The cart test's seeded `cartItems` line uses productId 3 as well. I move it to 1001 so both tests use the same product, which probably is the one the stub catalogue holds. The push-message test asserts the same thing and should change the same way. Because the test now relies on real loading, leftover static state from earlier tests (prefs, user, place, sticky events) and undestroyed screens still calling the server could make results flaky. The shared base needs to reset that state before each test and destroy screens after it.